The verification code input gets two things wrong. When the last box already holds a digit and the user types or pastes more, any other copies of that digit in the new text are thrown away too. For example, "7" followed by "71" leaves only "1". Also, the box-size ratio attribute assumes four boxes, so codes of other lengths get boxes that are too wide or too narrow. Both should work for any digits and any code length.

When the last field's text changes and grows beyond one character, the current code works out the new characters with newS.replace(lastText, ""). That strips every occurrence of the old content, not just the old content itself. If the field held "7" and now holds "771", the result is "1" instead of "71", so digits are lost and the wrong fields are filled. I would rather take exactly the inserted range, newS.substring(start, start + count), using the start and count the watcher callback probably supplies in this scope. I still need to confirm they are in scope there. When lastText is empty, the whole newS is the new input and I keep it as is. The existing bound still holds: replaceS is never longer than s, so every index maps to a child field.

In onLayout, when ruleSpaceRatio is not 1, ruleSpace is computed as width * ratio / 4. With codeLength 6, six boxes sized for four make horSpace, which is (width - boxWidth * codeLength) / (codeLength - 1), go negative, so the boxes overlap. Dividing by codeLength fixes this, and the comment example should now mention codeLength. Tests should cover two cases. First, "7" becoming "771" should fill the fields with "7" and "1". Second, codeLength 6 with width 600 and ratio 0.8 should give 80 px boxes and a non-negative horSpace.